Several coroutine launches pick their dispatcher through unclear, opaque references such as `n0.a` from `u.b` instead of a standard kotlinx dispatcher. Nobody can tell from the code where the work runs. The day binder in the calendar should name its dispatcher plainly so readers and future maintainers can reason about threading.

In `DayCellBinder.bind`, a `DayBindLoader` coroutine starts on every bind through `CoroutineScope(n0.a)`. The `n0` import from `u.b` gives no hint of which dispatcher it is. The same pattern shows up in the month header binding in `FastCalendarFragment`, in `LinearGraphView`, and in the Plus onboarding pager, which uses `n0_2.b` for a network-style fetch. I'm treating `n0.a` as the default background pool. So I'll swap it for `Dispatchers.Default` and drop the `u.b.n0` import. The onboarding fetch gets `Dispatchers.IO`. I'm keeping a fresh `CoroutineScope` per bind rather than moving to a lifecycle-bound scope. Scope changes would alter cancellation behaviour, and I want this to be a naming change only.

The catch is that `DayBindLoader` probably touches views. I still need to check that it switches to the main thread before updating `container`, because `Default` won't do that for it. Any other references to `u.b.n0` elsewhere need the same treatment. A test should confirm that binding a day still sets the day number and the click listener, and that the loader runs without crashing off the main thread.